The setup callbacks that every drawer activity implements have names that do not match what they do. onError finds views, onLoad reads intent extras, onShow attaches click listeners, onRefresh creates view models and adapters, and onHide registers LiveData observers. Anyone reading an activity is misled, and comments that refer to these steps by name confuse more than they help. The callbacks should be named for their real jobs, consistently across every activity, with no change in behaviour.

The ActionListener interface declares five setup hooks, and its doc comment says BaseDrawerActivity.initActivity runs them in the order onLoad, onError, onShow, onRefresh, onHide. In ComputeActivity04, onError only calls findViewById for the progress bar, recycler view and labels. onLoad unpacks the intent's Bundle. onRefresh calls super and then obtains listViewModel and dmlViewModel from ViewModelProviders. onHide subscribes a ComputeActivity04ListObserver to getProductsData. onShow is empty here. None of these names say what the method does, and several, such as onError and onHide, read like lifecycle or failure events.

I will rename the hooks to readExtras, findViews, bindListeners, initData and bindObservers. I am only renaming, not splitting or merging steps or changing the call order, because the order dependencies are real. The comments say recyclerView must be found before initData attaches the adapter, and that listViewModel must be assigned before setProducts runs. I will update those comments to the new names so they still state the true preconditions.

The rename covers the whole surface. That means the interface and its doc comment, the base class's initActivity and its own onRefresh implementation (subclasses call super), and every implementor, including ComputeActivity02, 04 and 06, WebViewActivity and VideoPlayerActivity. Any implementor I miss will fail to compile. I still need to check whether anything calls the old names by reflection or overrides them elsewhere. A test should pin the call order through initActivity, so that the extras and views exist before data and observers are set up.